The GoMailService interface declares its suggestion-history delete endpoint with short, unclear names: return type u, annotations e_2, o, t, i and c_2. It is hard to tell what HTTP shape the call has. It should read with the real RxJava and Retrofit names, as the other service interfaces are being moved to.

Today deleteSuggestionHistory returns u<DeleteHistoryApiResponse>. It carries @e_2 and @o(a = "api/v1/sg_history/delete"), and its parameters are tagged @t("q"), @i("Cookie") and @c_2("_gocsrf"). The Javadoc explains the bindings: value goes to q, cookie to the Cookie header, csrfToken to _gocsrf. Those names line up with Retrofit's FormUrlEncoded, POST, Query, Header and Field, and u with io.reactivex.Single. The sibling interfaces AdMailService, MobsService and OmicronService get the same mapping, so I follow it for consistency.

I keep the a = attribute form, as AdMailService and OmicronService do in this same pass. The path string and every parameter name stay exactly as they are, so the request keeps the same shape. Callers that subscribe to the result probably need a look to confirm the Single type lines up. A test should pin down a POST to that path with form encoding, q in the query string, the Cookie header and the _gocsrf field in the body.